The click handlers for the preference screen's entries have misleading names. Each one describes a screen it does not open. The handler for the upgrade entry is called as if it opens settings. The contact handler is named as if it opens "about". The language handler is named as a generic child dialog. The purchases handler is named as a premium screen. The support handler is named as a feedback screen. Anyone reading or wiring these handlers has to check each body to learn what it really does. Each handler should be named for the action it performs, and behaviour should stay exactly as it is.

The preferences fragment has five private methods that serve as click listeners. Each calls one ActivityUtils helper and returns false. The upgrade handler calls showUpgrade with the "settings" source, but it is named openSettingsScreen. The one calling contactUs is named openAboutScreen. The one calling showLanguageDialog on the child fragment manager is named showChildFragmentDialog. managePurchases sits behind openPremiumScreen, and supportUs sits behind openFeedbackScreen. The mismatch invites mistakes. For example, feedbackPreference is bound to openAboutScreen while supportPreference is bound to openFeedbackScreen, which reads like a crossed wire even though each goes where it should.

I'll rename each handler to match the helper it calls: showUpgrade, contactUs, showLanguageDialog, managePurchases, supportUs. Mirroring the ActivityUtils names is the plainest choice, and it makes any real miswiring stand out at the registration site. Inlining lambdas would also remove the naming problem. But it would scatter the casts and the comment about returning false, so I'll keep named methods. The bodies, the false return values and the comment stay untouched.

The only other place to update is the block that registers the listeners, where the five method references must follow the new names. The methods are private, so nothing outside the fragment should reference them, though a quick search for the old names is cheap. There is no behavioural change, so no new test is strictly needed. If preference click tests exist, they should still pass. A useful check is that tapping each of the five preferences still triggers the same ActivityUtils call as before.